Composable code that needs a formatted string resource must today call the composer-taking helper and pass a Composer itself. We want a way to get a formatted string straight from composable code, with the arguments as an array or as varargs.

Today `GuestUserScreens.stringResourceWithArgs(resId, args, composer)` takes a nullable `Composer`, force-unwraps it, consumes `LocalContext` and formats through `resources.getString`. That suits callers that hold a composer by hand, but ordinary `@Composable` code has no clean way to pass one. So I will add `@Composable` overloads that read `LocalContext.current` and format the same way, keeping the existing method for current callers. One overload takes `Array<out Any?>` so call sites can pass `args = arrayOf(...)`. A second takes varargs. On the JVM those two would clash, since a vararg parameter compiles to an array, so the varargs one gets `@JvmName("stringResourceWithFormatArgs")`. I also need the `Composable` import.

A nearby composable, `bottomSheetContent`, renames `style` to `textStyle` on its `LinkText` calls. That is probably a matching parameter rename in `LinkText` and should be checked alongside this work. Overload resolution needs care: a call with a single array argument should pick the array overload and not wrap the array as one vararg element. A test should check that a format string with placeholders comes out filled in for both the array form and the vararg form.